The GraphQL response adapters, starting with the chat escalation one, depend on packages and members with unclear one- and two-letter names (B1, x1, c_2.a, A, s, u0, y, l0). Nobody can tell what a call does without tracing it, and the adapters cannot be maintained or upgraded alongside the rest of the GraphQL code. They should build against the standard Apollo Kotlin runtime API under its real, readable names. The JSON they write and the models they read must stay exactly the same: field order, raw enum strings, the UNKNOWN__ fallback and the null-on-missing failures.

Right now ChatEscalationAdapter implements a_2 from the x1 package. Its writer method is named A and its reader method is named s. Judging by how they are used, u0 writes a field name and y writes a raw string value. l0 returns the position of the next name in RESPONSE_NAMES. c_2.a looks like the string adapter, because typename goes through it, and c_2.b looks like the int adapter, because id goes through it. c_2.c(adapter, flag) wraps a nested object adapter for chat. The sibling adapters follow the same pattern and also use c_2.e for nullable strings such as fileName and message. Those meanings are inferred, so I map each one to its Apollo counterpart by how it is used. The mapping is: A to toJson, s to fromJson, u0 to name, y to value, l0 to selectName, c_2.a to StringAdapter, c_2.b to IntAdapter, c_2.e to NullableStringAdapter, and c_2.c(X, flag) to X.obj(flag).

I keep the short local aliases e_2, f_2, a_2 and u_2, but point them at Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Renaming every type reference would be tidier, but it would touch every signature across many adapters at once. Aliasing keeps the edit mechanical and easy to review. The c_2 import goes away entirely, since the concrete adapters and the obj extension replace everything it supplied.

HashCombiner.writeThenName is the piece I need to check. It now receives IntAdapter and an Apollo JsonWriter, so its parameter types probably have to move to the Apollo types as well, or the adapters will not compile. Its contract stays the same: it writes the id value and then the next field's name. That is why only value.type.rawValue follows it here, with no name call of its own. ChatDataAdapter2, TypenameNestedAdapter and every other adapter referenced through obj must also implement the Apollo Adapter, and the module needs the Apollo api dependency.

I am careful with the details that have to survive the change. The boolean passed to obj stays false for chat, matching the old c_2.c call, and MessageAdapter keeps true for sender. The chat branch still ends with continue. The type branch still throws on a null string and maps unmatched strings to EscalationType.UNKNOWN__. The else branch still builds the model with !! on all four fields, so a missing field still throws NullPointerException. RESPONSE_NAMES keeps its order, because the when branches are positional.

A test should round-trip an ActivatePersonalEscalation through toJson and fromJson. It should assert that the written JSON has __typename, id, type and chat in that order, with type as its raw string. Further cases should pin down that an unknown type string reads back as UNKNOWN__, that omitting any of the four fields throws, and that the nested chat object reads back equal. Similar round trips for MessageAdapter, NamedEntityAdapter and FileAdapter would catch a wrong mapping, especially a nullable field such as fileName surviving as null.